The injection wiring in the `injection` package still builds the chart-permission screen: its activity, its model, its view, and a presenter that gets an ActionRelay. The screen that needs this graph is the app background detail screen, and its presenter takes a CompositeDisposable instead. The module, its providers and the component should be retargeted so that injecting the background detail activity gives it a working presenter and view. The generated-style factories should also rely on Dagger's own runtime helpers rather than the local `di` copies.

Today ChartPermissionModule takes a ChartPermissionActivity and hands out a ChartPermissionModel, a ChartPermissionView built from that activity, and a ChartPermissionPresenter that receives its own new ActionRelay on every call. The component, PresenterProvider, ViewProvider and PresenterModelProvider are all typed on those chart-permission classes, so nothing here can inject the background detail activity. The module needs to speak the appbgdetail types instead. AppBgDetailActivity goes in, an ActivityHolder is the model, AppBgDetailView is the view, and AppBgDetailPresenter is built from the holder, the view and a fresh CompositeDisposable. Presenter construction stays per-call, so each presenter still owns its own disposable container and never shares one.

I am keeping the class names (ChartPermissionModule, DaggerChartPermissionComponent, the provider classes) and changing only their types. Renaming them too would ripple into every caller that builds the component, and the types are what block injection. The factory classes and the component switch Factory, Preconditions and DoubleCheck from the `di` package to `dagger.internal`. That has to happen in the same pass so the providers and component still compile against the retyped module. The injector calls move from ChartPermissionActivityMembersInjector to AppBgDetailActivityInjector. Whether the old chart-permission screen still needs its own wiring, and whether the local `di` helpers are still used anywhere, still needs a look.

A test should inject an AppBgDetailActivity and check several things: both the presenter and the view are non-null, the view given to the activity is the same instance the presenter was built with, and two presenters built from the module get different CompositeDisposable instances.